The notice list is never populated: RemoteConfig's getNoticeList always returns null, so no notices ever reach the app even when the cloud config carries them. It should read the "notice_list" entry from the cloud config and return it as NoticeBean items. Any failure should give null rather than a crash. Separately, launchWhenLoaded still reaches its count through the old database entry point on App and needs to use the current database access.

Right now getNoticeList is a stub returning null. The other getters in RemoteConfig, such as getHongbaoValueList, already follow a pattern: they are wrapped in try and return null on exception. I'll do the same here. I'll ask the cloud config for the "notice_list" key through App.Companion.getCloudConfig().fetchCloudConfig. Then I parse it with JsonUtil.fromJson into an Array<NoticeBean> and convert that to a list. Parsing to an array class avoids needing a generic type token. A missing key probably makes fromJson return null, and the safe call passes that through as null. Malformed JSON or a failed fetch lands in the catch and also gives null. Repository.fetchCloudConfig falls back to the cloud_config table when the server can't be reached, so cached notices should still come through offline.

The database access is moving off App onto AppDataBase.getDatabase() with accessor-style DAOs. The other helpers are moving the same way. So launchWhenLoaded switches from getCountDao() to cloudConfigDao(). I still need to check that cloudConfigDao exposes getCount() returning LiveData<Int>. A test should cover three cases: a valid JSON array parses to the expected list, and both an absent key and malformed JSON give null.